The comment box on the publish-comment screen does not reliably enforce its character limit. Pasting a long block, or typing while the cursor is at the very start, leaves the text over the limit or crashes the screen. Separately, some server replies to a comment submission produce no feedback at all. The text should always be cut back to the limit, and every reply should reach the screen's handler.

In afterTextChanged the limit check reads temp, the text saved in beforeTextChanged, rather than the current text. It then deletes from editStart - 1 to editEnd, which removes only one character regardless of how far over num the input is, so a paste stays too long. If the cursor is at position 0, editStart - 1 is -1 and the delete throws. I'll test s.length() instead. I'll work out the excess as s.length() - num and delete that many characters ending at editEnd. I'll clamp the start at 0, so when the cursor sits closer to the beginning than the excess, the cut runs from the start. The cursor then goes to delStart. The setText call fires the watcher again, but the text is now at num, so it won't cut again. A test should paste well past num at the start, middle and end, and check that the length ends at num and the cursor lands at delStart.

In the submission callback, when the outer condition fails, no message is sent to handler_pj, so the screen probably gets no response. I'll add an else branch that sends message 1. I still need to check that the handler treats 1 as the failure path.